In the station editor, the local variables that hold a station's resource lists from its UDAs are all called `hashSet`, but they are `List`s. The code depends on list behaviour: it keeps order, it takes `get(0)` to promote a primary work center, and it checks for duplicates by hand. Readers reasonably assume set semantics and misread the duplicate checks and the promotion logic. The names should say what the variables hold (work centers, or resources in general). Behaviour, stored data and the tree display must stay exactly as they are.

Several methods follow the same pattern. Each reads a station UDA by key, casts it to a raw `List`, and falls back to a fresh `ArrayList` when the UDA is null. It then adds, removes or iterates and writes the list back with `setUDA`. This happens when a work center is added under node 0, when the station is loaded and the primary and extra work centers are reconciled, and in the generic `addUDA`, `removeUDA` and `populateTree` helpers that serve the other resource categories. In every one of them the variable is named `hashSet`, even though nothing about it is a hash set.

That name actively misleads. In `addUDA` and the work-center add path, `contains` is checked before `add` so that the tree and the count get no duplicates. Someone who believes the collection is a set might think the check is redundant and remove it, and that would produce duplicates. The load path promotes `get(0)` when there is no primary work center, which only makes sense on an ordered list. The comment in that block gives the example of [WC-B, WC-C] becoming primary WC-B with [WC-C]. So the problem is the name, not the logic.

One alternative is to make the name true by switching to a `LinkedHashSet` or similar. I'm rejecting that. The UDA stores a `List`, and other code probably reads the same UDA as a list, though I'd need to check. The promotion logic needs indexed access, and changing the stored type could affect persisted data. Renaming is the smallest change that removes the confusion without touching behaviour. I'm using `workCenters` where the key is fixed to `UDA_RESOURCES_WORKCENTER`, and `resources` in the helpers that take an arbitrary key and class type. The helpers handle carriers, equipment and the rest, so a work-center-specific name would be wrong there.

I'm keeping the rename strictly local. The method signatures still take a `HashMap<Class,Integer> hashMap` parameter, and `countObjectMap` is untouched. Those names describe actual maps, so they can stay. `populateTree` assigns a new `ArrayList` and then immediately overwrites it with the UDA value. That's redundant but harmless, and I'll leave it so this change remains a pure rename with no semantic difference. The raw `List` types and casts also stay as they are. Tightening generics would be a separate change with its own risk around the casts to `WorkCenter` and `Keyed`.

There aren't really any edge cases, because control flow doesn't change. The null-UDA fallback, the inventory-only filter for `Carrier`, the save after reconciliation, and the order of `list.add(primary)` followed by `addAll` all stay the same. I only need every occurrence in each method renamed consistently. A missed one would either fail to compile or, worse, resolve to some other variable in scope, so I'll check that no field or outer variable named `hashSet` exists that a leftover reference could bind to.

For verification, the existing behaviour is what should be pinned down. Adding the same work center twice leaves one tree node and a count of one. Adding a non-inventory carrier is ignored. Loading a station whose primary work center also appears in the UDA list removes it from the list and saves. Loading a station with no primary and the list [WC-B, WC-C] ends with primary WC-B and list [WC-C]. `removeUDA` decrements the node count. If those pass unchanged and the file compiles, the rename is complete.